The `Package` class used for B2C Excel export lives in the package `com.bradenex.orderprocess.model`, but it is meant to live under `com.bradenex.orderprocess.object`. The move is going through the project. The export dialog still names the old location wherever it holds, receives or iterates packages. So does the controller that fetches printed packages. Until every reference points to the new location, the module will not compile. The dialog and the controller must also keep passing the same `Package` type between each other. Exporting should behave exactly as before; only the type's package changes.

Today `ExportExcelInforDialogFragment` uses the fully qualified `com.bradenex.orderprocess.model.Package` in five places: the `mPackages` field, the `newInstance(ArrayList<...>)` factory, the `pckgs` local, and both loops that build the `orders` list. One loop reads from the packages given to the factory. The other reads from `PackagesListPref.getList()` when no packages were passed. Each loop splits `p.alias` on a literal dot via `Pattern.quote(".")` and keeps the last segment. With the class moving to `com.bradenex.orderprocess.object`, every one of these references has to follow.

I'm keeping the fully qualified names rather than adding an import. The code probably spells them out to avoid a clash with another `Package` type, possibly `java.lang.Package`, which Java imports implicitly. Switching to a short name could silently bind to the wrong class. So I only swap `model` for `object`. In Java `object` is a legal package segment. In Kotlin it is a keyword, so `B2CExportExcelController` needs backticks in `com.bradenex.orderprocess.\`object\`.Package`. That applies to `getPrintedPackages`, `isPackageMatchingCondition`, `doHandlePackageNeedToPrint` and the `packageList` it builds. The dialog and controller must agree, or passing results through `IFCallBackControllerExt` into the dialog won't type-check.

Other things still need a check. `PackagesListPref.getList()` has to return the relocated type now, or the assignment to `pckgs` fails. Any other caller of `newInstance` must build lists of the new type. Anything that serializes `Package` by class name could break on the rename and needs a look. No logic changes, so a test only has to pin the behavior. "A.B.123" should still produce "123", and an alias with no dot should be sent whole. When `mPackages` is empty, the fallback to `PackagesListPref` should still be used.